Two playback problems need fixing. First, when another app takes audio focus for good, playback pauses. But pressing play later resumes without asking for focus again, so the app plays without focus and never hears about later focus changes. Second, when a track's source cannot be set up, for example because the online address is unreachable, the service does not recover. It should stop cleanly and report the no-network state so the screen can say so, instead of failing further on. Both cases should be covered by tests.

In MyPlayBackService, audio focus is requested once in onCreate, and the comment there says that one request lasts for the whole service. That is not true after AUDIOFOCUS_LOSS. A permanent loss ends our focus, and the system sends no further change for that request. The listener pauses playback on the loss, but a later play() just resumes the player with no focus. The simplest fix is to request focus at the top of play() as well as at creation. Requesting while we already hold focus should be harmless. I will also update the onCreate comment so it no longer claims a single request is enough.

For errors, play() catches the exception from setting the data source, logs it, and then carries on. It calls mediaPlayer.setOnPreparedListener, but mediaPlayer may still be null at that point; there is even a comment admitting this. In the catch block I will call stop(), broadcast STATE_NO_NETWORK and return. This means no listeners get attached to a broken or null player. The catch around prepare/prepareAsync gets the same stop-and-broadcast, so a failed prepare also reaches the UI.

There is a related issue in the prepare step. Chants are probably built with MediaPlayer.create, which returns a player that is already prepared. Yet the code calls prepare() on that player as if it were a local file. I will call prepare() only for offline tracks and prepareAsync() only for non-chant online sources, and leave chants alone. The comment on the data-source branch should say this too. I still need to check that the onPrepared path for chants gets started some other way and does not wait for a callback that never fires.

For tests in PlayerTest, the focus test should go further. After the existing loss-and-gain check, send AUDIOFOCUS_LOSS again and keep the last focus request from ShadowAudioManager. Then click play_pause and assert with assertNotSame that a new request was made, and that the status is playing again. For the failure path, I can set the DYNAMIC_REPLACE_STR preference so the story source probably resolves to somewhere unreachable. Tapping the next story should then show STATE_NO_NETWORK with that story's title, not crash.